The WAS version check on Solaris crashes the installer when the version command's output is short or does not look like "..., Build 655, ...". This should behave like an unreadable-output I/O failure: log it and let the install continue without a version check.

The version check reads the command output into sbResult and splits it on commas with a StringTokenizer. It takes the first token and treats its last three characters as sBuildNumber. Today only IOException is caught, and that handler just prints the stack trace. If the output is empty, nextToken throws NoSuchElementException. If the first token is shorter than three characters, substring throws StringIndexOutOfBoundsException. A non-numeric build probably throws NumberFormatException wherever it is parsed. None of these are caught, so the custom action fails. The existing comment even says so.

I'll add a second handler for RuntimeException that mirrors the IOException one. All three exceptions are runtime exceptions, so one handler covers them. Listing each exception separately would be brittle. I'll also update the comment so it no longer claims these failures go uncaught. Tests should feed empty, short and non-numeric output and confirm the action returns without throwing. Well-formed output should still yield the build number.